In the crop search screen, a search that returns nothing (a null or empty result) should show a single "No data found" row. Right now, if no search has yet returned results, that row never appears and the list stays blank. Users should always see the message.

Right now onPostExecute looks up the ListView field `list` from view_root only inside the branch where the result is non-null and non-empty. The null and empty branches both set a "No data found" adapter on `list`. If no non-empty result has arrived yet, `list` is still unset. That adapter call then probably throws, and the surrounding try/catch swallows it, so the message never shows. The existing comment even says so. ProblemSearch has the same shape and needs the same fix.

The simplest fix is to look up `list` once at the top of the try block, before any branch. I prefer that over repeating the lookup in each branch or adding a null check. The non-empty branch keeps its LazyAdapter and otherwise works as before. A test should search with no matches first and check that the list shows exactly the one "No data found" row.